Presenter extensions are written as extension functions on BasePresenter (BasePresenter<*, *>.onStart() and the like). This makes overrides awkward to read and hides which presenter the callback belongs to. Each lifecycle callback should take the presenter as an explicit parameter. The main-thread check should be read as a property, not called.

Today StartedCoroutinesExtension overrides onStart and onStop as member extensions on BasePresenter<*, *>. onStart builds a fresh CoroutineScope with a SupervisorJob. onStop calls checkNotNull(scope).cancel(), so it throws if there was no matching start. Neither body uses the receiver. The extension-receiver form only makes the override signatures harder to follow. It also makes "this" ambiguous between the extension and the presenter. The callbacks in BasePresenter.Extension are probably changing to take presenter as a plain first parameter. Every implementation then has to follow: the logging, saved-state and state-restoration extensions, and this one. Only the signatures and the main-thread check in awaitStarted change here. The scope handling and the pendingContinuations handling stay as they are.

isOnMainThread also seems to become a property. So awaitStarted and the findView helpers read it without parentheses, and the activity helper overrides targetView as a property. A test should check three things. onStart followed by onStop still cancels the scope. onStop without a prior onStart still throws. awaitStarted still logs the wrong-thread error when called off the main thread.